The code that decodes stored strings is spread across many separately named packages, so copy screen and other files each point at their own version. It should be one shared helper everywhere, so the project builds and behaves consistently against one implementation.

Right now this activity imports its string helper as cipher.StringCipher and its click helper from ext.onClick. Other files import the same kind of decoder from aiagdd, codec, decoder, decoding, text, textcodec, app.text, app.util and app.media, and they are all moving to strings.StringDecoder. This file has to follow, or it will keep depending on a package that is going away. The click extension is probably relocating too, now exposed as bind in the billing package; that placement is unclear, and I should confirm its signature still matches how onClick is called here.

I could rename every StringCipher and onClick call site in the body. Import aliases keep those calls untouched and the change small. The risk is that the new StringDecoder must expose the same members that StringCipher did. I also need to check that no other onClick import clashes with the alias. A build plus a quick check that decoded texts and button clicks on this screen behave as before should confirm nothing changed.